The ludo module still imports the old dialog base class from `ludo.baseapp.base.widget.dialog` and the top-level `meAvatar`/`meUserName` helpers from `com.biz.user.data.service`. Those have moved into shared common and user-service code. The teamup screen and the ludo dialogs need to build against the new locations, with no change in behaviour.

This fragment imports `BaseFeaturedDialogFragment` from the ludo baseapp package. It also imports `meAvatar` and `meUserName` as top-level members of `com.biz.user.data.service`. Both are moving: the shared dialog base now lives at `com.common.base.widget.dialog.BaseLibxDialogFragment`, and the avatar and name accessors probably sit on `MeUserService`. Many ludo dialogs extend `BaseFeaturedDialogFragment` by name. Rather than rewrite every class header, I alias the new class on import as `BaseFeaturedDialogFragment`, so class bodies and supertype references stay as they are. For the user helpers, I import them through `MeUserService.meAvatar` and `MeUserService.meUserName`, which keeps the call sites unchanged.

The same import swap is needed across the other ludo dialogs and the second teamup file. I still need to check that `BaseLibxDialogFragment` offers the members these subclasses override or call, so they compile unchanged. I also need to check that `meAvatar` and `meUserName` on `MeUserService` keep the same types. A build of the module is the real check. A smoke test should open a few dialogs and the teamup screen and confirm that the avatar and name still show.